The convertMnc overrides in the PLMN-ID converters name their digit parameters u40, nu2, nu3 (or u10, nu1), names that say nothing about what they hold. This makes the digit-ordering logic hard to follow and check. Give the parameters and comments meaningful, consistent names, with behaviour left unchanged.

In PlmnIdConverter36p, convertMnc takes three ints called u40, nu2 and nu3. When nu3 equals 15 it returns u40 * 10 + nu2. Otherwise nu3 is the leading digit, so the result is nu3 * 100 + u40 * 10 + nu2. The names are unclear. They also disagree across the sibling converters: the 24p one uses nu1 as its third parameter and the Imsi one uses u10 as its first. That makes it hard to see which nibble goes where. I'll call the three parameters mnc1, mnc2 and mnc3 in every override, by position, and update the comments to match.

Naming by position rather than by role fits this case, because not every converter puts the positions in the same order. In 36p the third position supplies the hundreds digit. In 24p it is the last digit. The arithmetic and the 15 filler check must stay exactly the same. In the Imsi converter the local mnc2 would clash with the new parameter name, so it needs a different name there. Existing tests for two-digit and three-digit MNCs, such as 45 and 123 here, should keep passing unchanged.